Several screens apply QMUI skin attributes through very short, unclear calls: a builder class `i` with methods `a`, `g`, `m` and `e`, and a helper `f.a`, both imported from a `com.qmuiteam.qmui.a` package. In the flower adapter these calls set the earn and spend icon beside the flower count and the growth-stage image. Nobody can tell what they do without guessing, and they probably break on any library update. These calls should go through QMUI's named skin API (QMUISkinValueBuilder and QMUISkinHelper), and every screen should look and behave exactly as it does now.

In the flower adapter, the record binding does three things. It acquires a builder with `i.a()`. It calls `g(...)` with either `app_skin_mine_flower` or `app_skin_mine_flower_expend`, depending on whether `consumeType` is "1". It applies the builder to `textGet` with `f.a` and finishes with `e()`. The status binding follows the same pattern on `flowerStatusImage`, using `m(...)` with `skinAttrs[flowerStep - 1]`. When `collected == "6"`, it does this a second time with `skinAttrs[0]`.

The names carry no meaning, so I work out each one from how it is used. `i.a()` comes first every time and `e()` comes last every time, so they are acquire and release on a pooled builder. `f.a(view, builder)` applies the builder to a view, which makes it `QMUISkinHelper.setSkinValue`. `g` always receives an icon attribute for a TextView whose icon sits to the right of its text, so it is `textCompoundRightSrc`. `m` feeds an ImageView, so it is `src`. GenderFragment already imports QMUISkinValueBuilder and still calls `a`, `g` and `e` on it. That tells me this is a naming problem and not a missing library class. Writing a local wrapper around the short names is an option, but it would only hide the fragility. Calling the real API removes it.

The behaviour has to stay exactly the same. `consumeType == "1"` still selects the earning icon. The stage index still uses `toInt() - 1`, which means a non-numeric step, or a step outside 1 to 6, still throws. This change does not address that. The collected case still writes the stage image twice, and the second write still wins. Each builder must still be released after it is applied and never used again afterwards, because it returns to a pool. I keep every acquire, set, apply and release sequence in its current order.

The same short names appear in other places, and those need the same treatment. FlowerListAdapter and CourseSectionNewAdapter use `g`. ScanLoginFragment uses `m`. ProjectAdapter and MedalListFragment use `a`, which becomes `background`. ColumnCatalogAdapter uses `j`, which becomes `textColor`. GenderFragment uses the short names on the real classes, and it also calls `EventBus.a().d(map)`, which should become `getDefault().post(map)`. Other files probably need the same search.

A test should bind a spend record and an earn record and check that each shows its own icon. It should bind each of the six flower steps and check the stage image, and confirm that a collected row shows the first image. It should also switch the skin and check that all of these views update.